The list view and the waterfall both have a pull-down refresh header, and each keeps its own copy of the same logic. That covers the header's states, the pull ratio, measuring the header height, and how far to open it for a given pull. If one copy is fixed or tuned, the other can quietly drift. I want that shared header behaviour to live in one place that both widgets use. What the user sees must not change: the pull thresholds, the label changes, the refreshing position and the reset after a refresh.

Today PullToRefreshWaterFall owns the whole header machine. It has four state constants (DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING), PULL_RATIO of 2, and a PullToRefreshLayout built with the "release", "drop down" and "doing update" strings. It also keeps a measured headerHeight and a setHeaderTop that moves the top padding between minus the height and 0. On a move it divides the finger travel by PULL_RATIO. At or past headerHeight it switches to release-to-refresh. Above 0 it switches to pull-to-refresh, telling the layout whether it came back from release. Otherwise it is DONE. It then sets the padding to the clamped pull minus the height. PullToRefreshListView holds a near-identical copy of the constants, fields, construction and setHeaderTop. That duplication is the whole problem: two copies of one state machine.

A common superclass won't work, because the list extends ListView and the waterfall extends LinearLayout. PullToRefreshBase is only an interface. So I'll use composition: a package-private PullToRefreshHeader that owns the layout, the measured height and the state, and exposes the constants and PULL_RATIO. It builds and measures the layout in its constructor and starts it hidden. Its methods are pull(int), refreshing(), close() and reset(String), with setTop kept private. Both widgets add header.layout as their header view and read header.state directly. A getter-heavy API would add ceremony for two callers in the same package.

Where the touch handling differs between the widgets, it stays in the widgets. The waterfall's onInterceptTouchEvent still decides interception from the scroll position and the move direction; it just checks header.state against REFRESHING. Its ACTION_MOVE becomes a single call to pull with the divided distance. In the list, the pulled value is still computed locally, because it gates extra logic: a pull over 0 or a state other than DONE, plus letting go of the touch on the first opening move. That method needs a look as I convert it, to make sure every path still reaches the same layout calls. On ACTION_UP after release-to-refresh, refresh(true) runs. On any other up or cancel outside REFRESHING, close() replaces the old inline "state = DONE; setHeaderTop(-headerHeight)".

I have to keep the order of effects. refresh() used to set REFRESHING, open the padding to 0, then call the layout's refreshing(); header.refreshing() does the same in the same order. onRefreshComplete used to set DONE, reset the layout with the update-time text, then hide. reset() now resets the layout first and then calls close(). That ends in the same state and padding, and nothing between the two steps reads the state. The boundary conditions in pull are copied exactly: a pull equal to the height counts as release, and zero or negative means DONE with the header fully hidden.

The refreshingLabel local in the waterfall's init stays, since the footer probably still uses it. The header now fetches its own "doing update" string. The footerLayout, bottomState and their handling stay as they are. Only the top header moves.

A test should drive PullToRefreshHeader directly. Negative or zero pulls leave it DONE at top padding minus height. A pull between 1 and height-1 gives PULL_TO_REFRESH. A pull of exactly height gives RELEASE_TO_REFRESH. Coming back down from release calls pullToRefresh(true). refreshing() sets padding 0, and reset() returns to DONE and hidden. At the widget level, a pull, release and onRefreshComplete cycle should look and behave the same as before in both the list and the waterfall.